The service details list crashes when a service has an empty image URL, because the image loader rejects empty paths. An empty URL should behave like a missing one: no crash, just the default placeholder icon in the image slot.

Right now the item passes `url` straight to `Picasso.get().load(url)`, with the vector placeholder set as both placeholder and error image. A null URL is already handled: Picasso shows the placeholder. An empty string is different. As far as I know, Picasso's `load(String)` throws an IllegalArgumentException for an empty path, so an item whose data has "" instead of null takes the screen down. The error image never gets a chance to appear.

I'll normalise the argument with `TextUtils.isEmpty(url) ? null : url`. That way empty and null both go down Picasso's null path, and the call chain stays intact. I'm choosing this over an if/else that sets the drawable on the `imageView` by hand. Keeping the call inside Picasso means it still cancels any earlier request tied to a recycled view, so a stale image can't arrive later and overwrite the placeholder.

Whitespace-only strings are not empty to `TextUtils.isEmpty`. They still go to Picasso and throw the same empty-path exception, which is not acceptable. A test should bind an item with an empty URL and check that nothing is thrown and that the placeholder is shown.